The store commission list uses a private `loaded` flag inside its callback to tell whether a page request actually answered. Other screens have to track the same thing by hand. The callback type should itself report whether a response came back, so this paging rollback logic stays consistent and less error-prone.

Right now the anonymous ReCallBack in StoreCommissionFragment keeps its own `loaded` field. It sets it to true at the top of `response()` and reads it in `complete()`. When no response arrived, the page was above 1 and `current` still equals the requested `page`, it steps `current` back to `page - 1` so the next load-more retries the same page. The logic is sound, but the bookkeeping belongs in the base callback. Every paged list probably needs the same check, and a per-callback flag is easy to forget or to set in the wrong place.

The base class's `response()` already gets called through `super.response(response)`. So I'll have ReCallBack record the response there and expose a `responded()` query. This fragment then drops its field and calls `responded()` in `complete()`. The base `response()` must set the state before subclasses run, and `complete()` must read it after response or failure. A test should check that failure or error leaves `responded()` false, and that a normal response makes it true before `complete()` runs.